The config database helper no longer fits the row mappers it depends on, so the data layer does not build. Every read in it refers to a mapper or join transform by a lower-case value name, and those names no longer line up with the mappers. The config-data mapper is also handed a null it cannot accept. I want the helper to build and read config rows exactly as before: images, streets, radio, modules, smart map, representative, YouTube, Peltafen and imprint. The Peltafen article accessor should be a read-only property, like `peltafen` and `imprint`, so callers use one style.

Right now ConfigDBHelper reads each config table through query helpers like forFirstRow and useAsList, and it passes in lower-case values such as configDataMapper, geoBoundsMapper, imagesMapper, modulesMapper, smartMapMapper, youtubeMapper and peltafenMapper. It uses lower-case transforms as well: moduleIdTransform, smartMapFilterIdTransform, peltafenGalleryTransform and imprintGalleryTransform. The mappers now live as named types in the same package, for example SmartMapMapper, RepresentativeMapper, CityCardCategoriesMapper and SmartMapFilterIdTransform, and ConfigDataMapper is a class. So these references no longer resolve, and I need to point each call site at the matching type.

There is a second problem in the config-data read. ConfigDBHelper builds ConfigDataMapper with null as its first argument, but the constructor takes a non-null UrlHash there. Most of what it receives comes from single-row reads that can return nothing, such as radio, youtube, peltafen and imprint. I will make those constructor parameters nullable to match. Inside that mapper, the lookups for lunch payment, smart map and representative must call getLunchPayment(), getSmartMap() and getRepresentative(), because ConfigDBHelper exposes them as functions, not properties. I could turn those three into properties instead. But getSmartMap and getRepresentative sit next to their setters as plain functions, and getMapPosition, getMapSettings and getModuleBy take arguments, so changing the mapper is the smaller edit.

Peltafen and imprint rows have the same shape, and both become an Imprint with a comma-joined gallery. So one reader, ImprintReader, and one gallery transform, ImprintGalleryItemMapper, can serve both tables and replace the two separate pairs. That also keeps the "same rules as setPeltafen" comment true in code. The article accessor becomes peltafenAsArticle, a read-only property. Every access still builds a fresh Article, and the timestamp is still taken at access time, but every caller of getPeltafenAsArticle needs updating. Those call sites still need a look, and so do any other helpers in the package that used the old lower-case mapper names. ArticlesDbHelper and WeatherDBHelper appear to be getting similar treatment.

For edge cases, some mappers make their own database calls while the outer cursor is still open. SmartMapMapper reads the "smart_map" position and the filters that way, and RepresentativeMapper reads the "representative" position. This is the same nesting as before, only in a different place, so the getMapPosition id strings must stay exactly "smart_map" and "representative". The config_data read passes null where the educational trail images would go, and ConfigData should still build from that row. The nullable-returning accessors (problemReport, getMapPosition, getSmartMap, getRepresentative) keep their safe calls. The module and filter delete statements keep their current join transforms, just under the new names.

I considered keeping the lambdas as top-level vals and only fixing their names. But the new files already define objects and a class with invoke, and ConfigDataMapper needs constructor arguments. So named types fit the rest of the package, and keeping a parallel set of vals would just duplicate them.

A test should pin down the following. A seeded config_data row together with the related tables produces a ConfigData whose radio, youtube, peltafen, imprint, modules, user types and organizations match what was stored. getSmartMap returns the stored zoom level, the "smart_map" position and the filters. getRepresentative returns the zoom level and the "representative" position. peltafen and imprint each read their own table, and both split the gallery back into the same items that setPeltafen and setImprint wrote. getCityCardCategories maps filter_image to the category image. getModuleBy returns null for an id that is not stored.